CheckinScannerFragment.newInstance hands parenttype, parentid and ischeckin over twice: once as fields and once in the arguments bundle. A fresh fragment and one the system re-creates should get these values the same way, from a single source, so they cannot drift apart.

Today newInstance assigns parenttype, parentid and ischeckin directly on the new fragment and also puts them into the arguments Bundle. The doc comment says a re-created instance reads them back from the arguments, so a fragment built with newInstance gets its values one way and a restored one another. I want the arguments bundle to be the only carrier and onCreate the only place that fills the fields, so both cases take the same path. I'll drop the field assignments from newInstance and reword the comment to match. I'm not moving everything into fields, because fields do not survive re-creation.

Before removing the assignments, I need to confirm that onCreate reads all three keys from getArguments() every time, not only when a field is still unset. I also need to check that nothing reads these fields between newInstance and onCreate, because it would now see default values. A test should create the fragment through newInstance, take it through onCreate, and check all three values, including ischeckin set to false.